The review-cancellation bottom sheet already reads a title and a list of selected tickets from its arguments, but callers have no tidy way to open it with that data. The cancellation flow needs to show it with the chosen tickets and a title, and the keys should stay private to the dialog.

Today ReviewCancelltaionDialog declares KEY_TITLE and KEY_TICKET_ITEM in its companion object. The rest of the class probably reads them from arguments and feeds the items to TicketReviewAdapter. Both constants are private, so no caller can reference them to fill the bundle, and must repeat the raw key strings instead. The cancellation screen, probably CancellationFlightFragment, needs to open it with the tickets the user picked. I want a companion factory that takes a title and an ArrayList of TicketCancellationItem, puts them in a Bundle and sets it as arguments. This is the same pattern FlightShareDialog uses, and it keeps the keys private. I am not using a constructor with parameters because fragments must keep a no-arg constructor to be recreated.

The items go in with putParcelableArrayList, so the parameter must be an ArrayList, and TicketCancellationItem probably has to be Parcelable. I still need to check that. I also need to check that the reading side uses the same getter and the same key. A test should create the dialog through the factory and check that the arguments hold the title and the exact list under those keys.